Tapping the MMS purchase on the subscription screen only shows "Sorry! Try Again or Contact Us" if the subscription data has not loaded. One failed attempt to load that data ends the request. Users should be able to proceed instead of hitting a dead end.

Right now the RetryPolicy on subscriptionDataRequest rethrows in retry(), so Volley gives up after the first error. country then stays empty. The delayed runnable in the purchase handler checks for that empty country right after dismissing the dialog and shows the toast, so the user gets no path forward. I want to stop rethrowing so the request is tried again, and drop the empty-country guard so the flow goes to the India check and otherwise to the else branch.

The risk is that retry() with an empty body never tells Volley to stop. I need to check what getCurrentRetryCount and getCurrentTimeout return so a dead network does not loop forever. An empty country now gets the non-India path, which may not be right for Indian users. The comment ties this guard to how plans are handled, so those handlers need a look too. A test should pin down both behaviours: the request retries after an error, and the empty-country tap no longer shows the toast.